The share-text code in the audio activities uses meaningless local names such as item0, item1, item2, s and p2. The reader cannot tell what each variable holds. These locals should be given names that describe their contents, with no change to behaviour, so the sharing logic is easier to follow and maintain.

In this activity, the share branch asks audioService for the now-playing text. If a title is present and differs from the no_track string, the message is built with the listening_to string. The branch then gets the current item into a local named item0 and, if that item has a URL, appends the URL, preceded by a space when the message is not empty. The name item0 suggests an index or one of several items, but it is just the service's current item. The same pattern appears in sibling activities as item1 and item2. So I am renaming it to currentItem, which matches the intent and the getter it comes from.

This is a pure rename inside one block. The null check, the hasUrl check, the spacing rule and the playlist fallback must stay exactly as they are. The other activities get the same treatment so the naming is consistent. A test should confirm that the shared message is unchanged: title alone, URL alone, both joined by a single space, and the playlist fallback.